In ReportActivity and the classes that work with it, the report view model's LiveData is read and written through calls like d() and j(), and the field is named viewModel4. Nobody can tell what these do without looking them up. Use the standard LiveData getValue/setValue calls and a plain viewModel name, so the upload and delete flow reads clearly and is easier to maintain.

The delete-report path checks whether viewModel.uploadState is UPLOADING and shows a toast if so. Otherwise it reads model.uploadInfo and, when that is present, launches DeleteUploadBlock in the view model scope. The upload-success path clears uploadInfo and sets uploadState to UPLOADED, which is what lets deleteReport go ahead. These reads and writes use d() and j(), whose meaning is unclear from the name alone. In context they act as the value getter and setter, so I use getValue() and setValue() instead. Code in other places already reads recordVideo.value, which supports this. The calls run where j() is already used, so I don't change the threading, but that is worth checking.

The rename of viewModel4 to viewModel affects ActionCallback, ReportDeleteCallback and DialogClickListener, including the comment that mentions the old name. Any remaining references probably need a search. Nothing about behaviour should change. A test should check that deleting while UPLOADING only shows the toast, and that after a successful upload uploadInfo is null and the state is UPLOADED.